The chart screen, like the gains and history screens, reads its view-model data through Java-style getter calls. Some of the view-model fields it depends on have capitalised names that break Kotlin naming conventions. This makes the code awkward to read, and it falls out of step as the view models move to ordinary Kotlin properties. The chart fragment should read every one-day, five-day, one-month, three-month, six-month, one-year and two-year data stream in idiomatic Kotlin style with consistent names. Nothing visible may change: what each chart range draws, and when, stays the same.

Today configurObservers in the chart fragment subscribes to fourteen streams, and it reaches every one through a getter-style function on the view model: getBarData, getCombinedData1, getFiveDayBarData, getFiveCombinedData, and so on through getTwoYearBarData. Each observer stores its emission in a cached field such as dayOneBarData, dayFiveCommonData or twoYearBarData. The combined-data observers also decide whether to redraw by checking selectedDay and the loaded flag. That gating logic is the behaviour that matters, and this change does not touch it.

The need comes from the view-model side. The project is being moved to plain Kotlin property access. StreamViewModel, for example, renames FiveDayBarData, OneMonthBarData, FiveDsymbolData and OneMonthSymbolData to lower camel case. The gains and history fragments stop calling getGainList, getNoGains, getHistoryList and getNoHistory, and read the properties directly. Once the chart fragment's view model exposes its LiveData as properties, the getter calls here either stop compiling or are left as an inconsistent Java-flavoured leftover. So each call becomes a property read, such as viewModel.barData or viewModel.fiveCombinedData, with the name following the existing getter minus its prefix.

I considered keeping explicit get functions on the view model as thin wrappers so that callers need not change. That would leave two ways to reach the same LiveData and would keep the style the rest of the codebase is moving away from. Renaming at the call sites keeps a single path to each stream. It is a purely mechanical change: each observer keeps the fragment as lifecycle owner, the same Observer type and the same body.

There are a few things I need to check. First, which view-model class this fragment actually observes. StreamViewModel still has a capitalised FiveCombinedData field, but the chart fragment refers to fiveCombinedData. I need to confirm that the chart's own view model declares that property under the lower-case name, so that nothing resolves to the wrong object or fails to compile. Second, each renamed property must be the same LiveData instance the old getter returned, not a fresh one on every access. Otherwise an observer would attach to an object that never receives values. Third, a property that kept the capitalised name somewhere would still compile against a matching old call site, so I should search for any remaining capitalised references.

Beyond this file, the same sweep covers the gains and history fragments and the StreamViewModel renames. HistoryFragment also switches to adapter.setData and to lowercase() in its filters. I need to look at the adapter to confirm that setData exists and replaces the list as assigning data did before. Any other screens that still call the old getters or reference the capitalised fields will fail to build and must be updated in the same pass.

A test should show that behaviour is unchanged. On first load, the one-day bar and combined data still reach the charts while selectedDay is "one". Five-day and longer-range emissions are cached and drawn only when their range is selected and loaded allows it. Two-year emissions still redraw on every update while "2year" is selected, because that branch never sets loaded. The simplest check is to post values to each LiveData in the view model and assert that the matching cached field in the fragment receives it.